The call-member picker activity has some small pieces of clumsy Kotlin. A format string is built through a reassigned `var`, there is a parenthesised `(1).toByte()`, a single-use temporary holds the pinyin string, a stray semicolon sits after `allList = list`, and `isStartNum` makes a one-character substring only to read its first character. None of these is a bug, but they make the file noisier to read and review. Tidy them into idiomatic Kotlin without changing any behaviour of the picker.

This is pure cleanup, so my main constraint is that nothing observable changes. In the item-click listener, the max-selection toast reads `R.string.call_max_count` into a `var` and then reassigns it through `String.format` with `maxSelectCount`. Collapsing that into one `val` gives the same string, and the guard around it, `entity.checked == 0 && maxSelectCount != -1 && selectedAdapter.itemCount - 1 >= maxSelectCount`, stays exactly as it is. The channel lookup passes `(1).toByte()`. Dropping the parentheses gives the same byte, so `getWithChannelIdsAndChannelType(uidList, 1.toByte())` behaves identically. The pinyin branch assigns `Pinyin.toPinyin(showName, "")` to `p1` and then uppercases it with `Locale.getDefault()`. Inlining that is equivalent. The semicolon after `allList = list` is just noise.

The one change worth thinking about is `isStartNum`. Right now it takes `str.substring(0, 1)` and then checks `Character.isDigit(first[0])`. That is the same character as `str[0]`, so indexing directly avoids allocating a throwaway String. The empty-string case behaves the same either way: `substring(0, 1)` and `str[0]` would both throw on an empty input. The existing comment says the caller has already checked for emptiness. I keep that guarantee and reword the comment to talk about `str[0]` instead of `substring`. I am not adding an extra emptiness check here. That would be a behaviour change beyond the scope of a tidy-up, and the caller's check already covers it.

Nothing else in the file needs to change. If there is a test, it should confirm three things: `isStartNum` returns true for a name that starts with a digit and false for one that starts with a letter or a CJK character; such names still get a "#" or the uppercased pinyin as their `pying` sort key; and the max-count toast text still contains the formatted limit.